The base activity's toast helper is named showToast2. The "2" suggests a variant or leftover and tells callers nothing. Every screen that surfaces a presenter message calls it, so the odd name spreads everywhere. Give it a plain, descriptive name and update all activities so they keep building.

Today BaseActivity exposes showToast2(String), which just forwards to ToastUtils.showToast. Subclasses call it to surface presenter messages. In this activity that happens in showPunchCardStatus, showPunchCardResult and showMessage, each right after dismissLoadingDialog. I'm renaming the helper to showToast, which matches the utility it wraps. Keeping showToast2 as a deprecated alias would leave the confusing name in use, so I'm doing a straight rename and updating every caller instead.

Behavior must stay the same. Each call site keeps its message argument and its order relative to dismissLoadingDialog, and the list handling around it is untouched. That includes the non-negative/negative position branch. The main risk is a caller left on the old name, which would break the build rather than misbehave. I still need to search the project for showToast2, including activities not yet touched and any fragment helpers. I also need to check that no subclass already declares its own showToast(String) that would now silently override the base method. A compile is the real check, plus a quick look that a toast still appears on a punch-card error.